In TrainReformer, the loop that turns each training item into a DayTrainModel stores it in a local called dayTrainModel1. The name says nothing about what the object is. Next to the day-level model, _entDay, it reads like a second day model. Anyone reading the month/day/item flattening logic has to work out that it is really the per-item entry. We want the variable to have a descriptive name that makes clear it models a single training item. Behaviour, logging and the objects produced must not change at all.

Right now, for each entItem in entDay.lstItem, the loop creates a DayTrainModel called dayTrainModel1. It sets isMouthLast by comparing the indexOf results for the day and the item against the list sizes. It copies dateTime, time, planId, planName, trainDuration, calorie, historyId, moveTime, flg and olapInfo from the response item. Then it stamps month, dayIndex and strDayShowFlg (taken from _entDay.dayTime). The same object goes into _entDay.lstItem and into mDayTrainModelArrayList, and later its moveTime may be written to lastId. The problem is only the name. The trailing "1" suggests a numbered copy of some other model, when this is actually the item-level entry nested inside a day.

I'm renaming it to itemTrainModel, which says it is a DayTrainModel for one item. I considered a larger cleanup while I'm here. I could replace the indexOf checks with index-based loops, which would fix the quadratic cost and the equals-based "first match" problem that the existing comment describes. I could also tidy the noisy LogUtils calls. Both would change behaviour or log output, and that mixes a semantic change into what should be a pure readability step. So I'm leaving them for a separate, reviewable change and keeping this one a rename only.

Since this is a local inside the inner loop, every use is within this method. That covers the isMouthLast assignment, the field copies, the month, dayIndex and strDayShowFlg stamps, the two add calls, and the lastId assignment in the later block. All of them have to be updated together, or the code won't compile. I should check that the name itemTrainModel isn't already used in the enclosing scope, so I don't shadow or collide with another variable. Nothing outside the method can refer to a local, so no other file needs to change.

No behaviour changes, so tests should only confirm that equivalence. That means the same data gives the same mDayTrainModelArrayList contents and order, and the same per-day lstItem grouping. isMouthLast should be true only on the final item of the month's final day, and lastId should take the same moveTime value. If there is an existing test around TrainReformer's conversion, running it unchanged is enough. Otherwise a small fixture with two months and several days and items would cover these assertions.